In BridgeDiagram's painting code, the local variable that holds the current font's name is called fPath. That suggests a file path, when it really holds the value from getFontName(). The name misleads anyone reading or changing the label-shrinking logic. It should be renamed to say what it holds, with no change in behaviour.

The paint routine saves the current font and keeps its name, style and size in locals. It then rebuilds smaller fonts through FontFactory.getFont. This happens in two shrink loops: one lowers pt until the info string fits, and one lowers fillPt for filletInfo. The name comes from fSave.getFontName(), but the variable is called fPath. That wrongly implies a filesystem path and could lead someone to pass it somewhere that expects a file. The sibling locals fStyle and fPt already follow a simple prefix-plus-meaning pattern, so fName fits that pattern.

I could also cache the font once outside the loops, or switch to deriveFont. Either would change behaviour, and this is meant to be a pure rename, so I'm not doing that. The rename has to cover the declaration and both getFont calls in the loops. I should check that fName does not already exist in this method's scope. No test should change: rendered output must be identical, and a compile plus any existing diagram rendering tests are enough.